The flashlight toggle in CameraDelegate compares and sets flash modes using hand-typed string literals like "torch" and "off". A typo in these would fail silently, and the intent is less clear than it could be. It should use the platform's named flash-mode values so it stays readable and in sync with the Camera API.

Right now the toggle reads the current flash mode from mCamera.getParameters(). If it equals "torch", it sets the mode to "off", applies the parameters and returns true. Otherwise it walks getSupportedFlashModes(), and when it finds an entry equal to "torch" it sets that mode, applies it and returns true. The logic works, but it depends on raw strings that duplicate values the framework already defines. A misspelled literal would not cause a compile error; the toggle would just never match. I'll switch the comparisons and the setFlashMode argument to Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF.

Behaviour should not change. The constants hold the same values, and equals is still called on the constant, so a null current mode or a null list entry is handled as before. The flashModes null check stays where it is. In the loop I keep passing the matched flashMode string to setFlashMode. Other literal flash-mode strings in the project probably deserve the same treatment and still need a look. A test should confirm that torch turns off when active, turns on when supported, and that the method does not return true from the loop when torch is not in the supported list.